The sign-in presenter no longer compiles against the reworked shared APIs. The validation helper has moved to a new package, and the login use case's input type has been renamed. The app settings now expose the contract and environment as properties rather than getters. The presenter contract's lifecycle method is now plain `subscribe`. Sign-in, device registration and the migration-or-recovery choice should behave exactly as before, with only the references updated to the new shapes.

Today `SignInPresenter2` imports `DefaultLocationProvider` from `util` and calls its `isEmail` and `isPassword` checks (the class name is unclear for a validator, but I keep it). It builds `LoginUseCase.LoginInput` from the view's email and password and overrides `subscribe2`, which reads the stored installation tag and id. In `register` it calls `behavior.getContract().getFeatures()` and `behavior.getEnvironment()`. The same refactor touches the sibling presenters and `LoginUseCaseImpl`. They now use `LoginUseCase.Input` and import the helper from `app.util2`. The `CoreBehavior` settings class exposes `contract` as a property. So each of these references in this presenter is stale and needs to match.

I am renaming at the call sites rather than adding aliases or compatibility getters to the shared types. The other presenters already follow the new names, and shims would keep two spellings alive. `environment` is probably a property on `AppSettings` now, like `contract`. I still need to check that and confirm the presenter interface really declares `subscribe`. I also need to make sure nothing else still calls `subscribe2`. The doc comment that points to `subscribe2` should name `subscribe` instead. The behaviour itself must not change. If either the tag or the id is null, nothing is registered and the view closes. The migration URL is still the environment followed directly by "account/migration/login" with no separator, so the environment value must still end in a slash. Tests should pin three things. Sign-in passes an `Input` carrying the view's email and password. `register` shows the migration dialog with that exact URL when migration is enabled and opens password recovery when it is not. `subscribe` closes the view without registering when the tag or id is missing.